ClickCallback returns the unit result through the unclear alias nc.o_2.a, while other callbacks in the codebase are moving to Kotlin's own Unit.INSTANCE. The result type is then hard to read. It should return the standard Kotlin unit value the same way everywhere, and its behaviour should not change.

ClickCallback.a() switches on index. Every case passes item to callback.j. Cases 2 and 3 return Boolean.TRUE. Cases 0 and 1 and the default return nc.o_2.a. The doc comment also names nc.o_2.a, so it should change with the returns. Other classes in the project are being moved the same way, so I should probably check that nc.o_2.a is in fact the Unit singleton before I assume the change keeps behaviour the same. Callers may compare the result by identity.

I'll import kotlin.Unit and return Unit.INSTANCE in the three unit-returning branches. A fully qualified kotlin.Unit.INSTANCE would also work, and some other classes use that form. But the import reads more cleanly here, and the comment can then just say Unit.INSTANCE. Cases 2 and 3 stay as they are. A test should check that indexes 0, 1 and an unknown index return Unit.INSTANCE, that 2 and 3 return Boolean.TRUE, and that callback.j receives item each time.